Several places in the reminder app compare activity result codes against a bare -1 and set results with -1 or other raw numbers. Readers need comments to know what these mean. The same meaning should be readable from the code itself, with no change in behaviour.

In this callback, case 0 receives a picked image Uri. The other branch reloads the "custom_note" preference into the noteEdit TextView, but only when getResultCode() equals -1. A comment explains that -1 is the code the custom note screen sets after saving. The number carries no meaning on its own, and the check only works if both sides keep using the same literal. The fix is to compare against Activity.RESULT_OK, which has the same value, and to import android.app.Activity. Behaviour stays the same, including the fallback to an empty string when "custom_note" is missing or null.

The sender side has to change with it. The note screen's setResult(-1) in DatePickerConfirmListener becomes setResult(Activity.RESULT_OK), and the other -1 result checks and setResult calls get the same treatment. Where a raw flag carries a meaning, I use the named Android constant. A test should check that RESULT_OK reloads the note and RESULT_CANCELED leaves it alone.